The Compose content lambdas cast `composer` to `Composer` even though it is already typed as `Composer`. These redundant casts add noise and trigger lint and IDE warnings. I want them dropped across the lambdas without any change to skipping or rendering behaviour.

In `ComposeContentLambda`, both switch branches cast `composer` to `Composer`. One branch does it inside the skip check, the other in the assignment to `composerImpl`. The variable is already a `Composer`, so the cast changes nothing at runtime and just clutters the code. The sibling classes `ContentLambda`, `EmptyContentLambda` and `PolicyModalContent` have the same pattern. In `PolicyModalContent` there is also a `PolicyModalType` cast on the `getComposeState().getValue()` result, which is probably redundant if that state is typed. I'll remove all of these together so the code stays consistent.

I'm only removing casts. I'm keeping the `(Number)` casts on `obj2`, because that argument is an untyped `Object` and needs the cast to call `intValue()`. The `& 3) == 2` skip condition and the calls to `ViewFinder.render` and `skipToGroupEnd` keep their current form. No tests are needed beyond a clean compile, because behaviour must stay identical.